The button listener on the photo editor screen is out of step with the editor activity and the layer and history models. It still uses the old model package and field and method names that the activity no longer has, so confirming typed text, redo, the third button and save cannot work as written. The listener should drive the activity's current text input layout, text panels, app bar, loading view and history restore. Button 2 should reload the font catalogue. Without this the editor's text and save flow is broken.

Today the listener switches on `action`. Case 0 hides the keyboard and the text input views, trims the typed text, and puts it on the layer's text view. The first time this happens it copies the selected layer's colour, opacity, image, stroke and alignment into the text panels, then shows the toolbar. Case 1 pops a redo step, redraws the bitmap for type 1 steps, and applies the step change. Case 2 calls `onApplyClick`. Any other action saves behind a write-permission check. Every one of these paths reaches into the activity by names like `textInputPanel`, `textInputOverlay`, `textColorPanel`, `imagePanel`, `textScaler`, `alignmentPanel`, `toolbarLayout`, `progressView`, `beginSave` and `premiumRequired`. They also use `app.models.EditImage`/`EditStep`. The activity and models have moved on, so these references no longer match.

The fix is to point each reference at the member that now does the same job, not to add old-name aliases on the activity. Aliases would leave two names for one view and keep the drift going. The sibling click listener is moving to the same names: `textAppBar`, `textInputLayout`, `step.action`, `setDisplayImage`, `restoreHistoryState`, and `model.*` imports. The activity's own selection sync already checks `colorPanel`, `opacityPanel`, `fontPanel`, `outlinePanel` and `alignPanel` and compares against `alignPanel.alignment`. It now calls `colorPanel.selectColor`, which is the name this listener already uses. So the panels map over directly. The layer's image is its `pendingFont`, reselected with `fontPanel.setSelectedFont`. Stroke becomes `outlineWidth`/`outlineColor` through `outlinePanel.setOutline`, still divided by 0.2 so a width of 1.0 shows as 5. `textPanelsSynced` needs to exist on the activity as a public boolean, and it is being added there.

Both of the old input views now map to `textInputLayout`, so case 0 hides the same view twice. That is redundant but does no harm. I'll keep the order of the steps as it is: clear focus, clear the field, set the trimmed text, mark the panels synced, show `textAppBar`, then post the deferred runnable.

For redo, the step field is `action` rather than `type`, and only action 1 redraws the bitmap via `setDisplayImage`. `restoreHistoryState(step, step2)` replaces `applyStepChange`. The undo/redo alpha handling stays as it is. Case 2 changes meaning. It now calls `showMetadataLoading`, and the class comment should say it reloads the font catalogue rather than applies. That matches the other listener, whose default branch now reloads the sticker catalogue. I should check `showMetadataLoading` to confirm it really targets fonts before I trust that comment. For save, the loading indicator is `loadingLayout`, and the pre-save step is `clearSelectionState`. I assume it drops the selection so handles are not drawn into the output, but I should check that. The Pro-gated branch reads `isProcessedPro` in place of `premiumRequired`, and the executor submission stays unchanged.

Edge cases are in the sync block. It runs only when every panel is non-null and a layer is selected. The font is reselected only if `pendingFont` is non-null and its file still exists. The alignment is pushed only when it differs from what the panel already shows. Opacity stays `alpha * 100` truncated to int. The flag is set true even when the nested checks fail, so the sync is attempted once only.

A Robolectric test of the edit activity should pin this down. Typing padded text and confirming should leave the trimmed text on the layer, `textInputLayout` gone and `textAppBar` visible. The colour, opacity, font and outline panels should reflect the layer afterwards. Undo then redo should restore the bitmap for an action-1 step and set the button alphas. Button 2 should trigger a catalogue reload. Save with permission granted should show `loadingLayout` and hide the image view.